When the driver's marker moves on the customer's ride map, nothing is saved for the engagement, so a jumpy or wrong marker cannot be looked into afterwards. Each marker move should be kept in the engagement's tracking log with its mode, heading, start and end points and animation time, so support and developers can replay it.

TrackingLogHelper today holds only the context. The database already offers insertTrackingLog, which takes an engagement id and a data string, but nothing hands it a marker movement. A move carries a mode (a TrackingLogModeValue ordinal), a bearing, start and end LatLng and an animation duration in ms. I'll write these as one JSON object and store its text as the row's data. That keeps the table schema as it is and lets the fields grow later, rather than adding a column for each field. The helper needs the maps LatLng import.

Logging must never break the map animation. A null LatLng or a JSON or database failure should be caught and printed, not thrown to the caller. The marker-animation code still needs a look so it calls the helper with the right engagement id and the actual start point. A test should check that one call inserts one row with every key present and the right values, and that a null start point inserts nothing and does not throw.